The reminder notification helper cannot work against the rest of the build. Its parameter is typed as Reminder, but in this build Reminder is the stored reminder, a different class. That class does not carry the notification's title, text, channel name, tap link or buttons. The links are also handled as DeepLink values, while a notification's tap target and open buttons now carry the build's LaunchRequest. The notification should keep looking and behaving the same: tap target, buttons, icons and the practice fallback. It should just be built from the right types.

Today showReminderNotification reads id, title, text, openLink and actions from a Reminder. It turns openLink and each OpenReminderAction's link into PendingIntents through linkPendingIntent. For StartPracticeReminderAction it tries a service intent when notifications are enabled. If that comes out null, it falls back to a DeepLink to DeepLinkScreen.PRACTICE_PLAYER with the practice id. Open-action icons are picked from action.link.screen. The trouble is that the build's Reminder is the stored reminder, not this notification shape, and openLink and link are typed as LaunchRequest, not DeepLink.

I will type the parameter as a separate notification class. It holds id, title, text, channelName, openLink and actions, so it no longer collides with the stored Reminder. Then I will build each PendingIntent by calling pendingIntent(context, notificationId) on the LaunchRequest itself. I will not keep feeding it to linkPendingIntent. The fallback becomes a LaunchRequest for PRACTICE_PLAYER with action.practiceId, and the icon choice switches on link.destination. I would rather not add a conversion from LaunchRequest back to DeepLink, because that just keeps two link types alive in one place. linkPendingIntent probably has other callers, and I still need to check them before deciding whether to drop it.

The control flow stays the same. An action whose intent is null is still skipped by the continue. The service intent is still tried first, and the notification id is still passed to every PendingIntent. I still need to check that LaunchRequest.pendingIntent really accepts (context, notificationId) and that destination returns a DeepLinkScreen, so the icon when covers its branches. A test should pin down three things: the fallback to the practice player when notifications are off, one icon per destination, and that a tap opens the openLink screen.